After `release()` is called on SmartInfoNativeManager, a load that is already in flight can still call the native listener's `onError` or `onLoaded`. The host may have torn down by then. Once the manager is released, no listener callbacks should fire at all.

Right now `release()` clears the worker pool, interrupts it, and calls `mHandler.removeCallbacksAndMessages(null)`. That only drops runnables that are already queued. A worker that is still running can post an error or loaded runnable afterward. The interrupt may not stop it at once, and the post can happen after the removal. That runnable then calls `nativeListener.onError` or `nativeListener.onLoaded` on a caller that has already released the manager.

My fix is a `volatile` released flag. `release()` sets it first, and each posted runnable checks it before calling the listener. I'm not adding a check at post time because that would still race with `release()`. Checking inside the runnable on the handler's thread is the last point where it counts, and `volatile` makes `release()`'s write visible there. The other `mHandler.post` calls in the file still need a look to see whether they reach listeners the same way.

A test should finish a load after `release()` and assert that neither callback fires.